When a test drive booking succeeds, the code that saves it to dealer history uses a local name that suggests it is a notification payload, though it holds the booking record. The name should match what is saved, with no change in behaviour.

When the response's `id` equals 1, the handler builds a `JSONArray` holding one object. That object has a message, `booking_Type`, `booking_date` and `booking_car_name`. The handler then passes `array.toString()` as the middle argument of `insert_dealer_history` on `Sqlite_Table2_helper`, with `"[]"` on either side. The local is called `notificationJoObj`, but it is the booking entry that goes into history. The name misleads anyone reading or extending this block. I'll rename it to `booking`, which says what it holds.

I am only renaming the Java variable. The JSON keys stay as they are, including the odd casing of `booking_Type`. Changing the keys would change the stored string, and whatever reads dealer history probably depends on those exact keys. The message text, the `bookingDate` format note and the insert call all stay the same. A check should confirm that the string written to dealer history is byte-for-byte the same as before for the same inputs.